Mapping a terms response into the profile document model goes through a constructor form that Java code cannot call, so the mapper does not build against the Kotlin data class. Each response should still become a document with the same container, file name, category, private and external flags and date, and an empty security pin.

Today toTermsModel passes the six mapped values and then null, 64, null. That is the default-argument constructor form: bit 64 marks the seventh parameter as defaulted, and there is a trailing marker argument. The model is a Kotlin data class whose seventh parameter, securityPin, defaults to "". That form is not one Java sources can call, which is why this call does not work. The other six arguments are fine. The integer private and external flags go through HttpClientConfigKt.toBoolean, and the type goes through categoryAt, which returns UNKNOWN for an index below zero or past the last entry.

The smallest fix is to call the ordinary seven-argument constructor and pass "" myself, which matches the declared default. Adding @JvmOverloads to the data class would also work, but it changes the model for one Java caller, so I would rather not. The catch is that if the Kotlin default ever changes, this mapper keeps passing "". I'll note that in the comment. A test should check that the mapped model has an empty securityPin, that the other fields carry over, that the flags convert, and that an out-of-range type code gives UNKNOWN. Other Java callers that use the same masked form probably need the same fix and still need a look.